On the DAC remote-controls screen the hardware volume keys still change a speaker's volume while its volume slider is greyed out because the speaker is muted. The volume command is also sent under the globally current group's name, not the group this screen is showing, so it can carry the wrong name or fail outright. If the scene no longer has the screen's group, or no scene is set, the screen loses its group or crashes. When the volume is refreshed, the slider comes back enabled even for a muted speaker. The volume keys, the command and the slider state should all follow this screen's group and its speaker's mute state.

Today `onKeyDown` handles `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` by moving `volumeSeekBar`'s progress by 2, clamped between 0 and the maximum. It then calls `SpeakerVolumeControl.setSingleSpeakerSoundCommand` with the MAC address of the first speaker in `group` and the full name from `SpeakerManager.getCurrGroup()`, and updates the model. The only guard is that `volumeSeekBar` is not null. Whether the bar is enabled is never checked, so a muted speaker's volume changes from the keys even though the user cannot touch the slider.

The command also mixes two sources. The MAC address comes from this activity's `group`, but the name comes from whatever group `SpeakerManager` holds as current. That can be a different group, or it can be null, and then the call fails on `getGroupFullName()`. Since the speaker being addressed belongs to `group`, the name should come from `group` too. That makes the call agree with itself and removes the dependency on global state.

For the mute guard I check `volumeSeekBar.isEnabled()` and do not read the speaker's mute flag again. The bar's enabled state is what the user sees, so "keys do nothing when the slider is disabled" is easy to explain and can't drift from the UI. For this to hold, the bar's enabled state has to be correct everywhere it is set. In the handler's non-bypass branch it is currently forced to `setEnabled(true)` and full alpha. I will make it follow `speaker.isMute()` instead: disabled and at 0.5 alpha when muted, otherwise enabled and at 1.0. That matches the comment on `setVolume`, which says the enabled state follows the speaker's own mute flag. In the muted case the key press still returns true, so the event is consumed and does not fall through to some other volume change. The warning log text in that branch still says the bar is null, which is now only partly accurate.

`setVolume` replaces `group` with `SpeakerManager.getCurrScene().getGroupClassByFullName(...)` without checking the result. If `getCurrScene()` is null, that throws. If the scene has no group with that name, `group` becomes null, and every later key press or refresh that reads `group` can fail. Returning early when the lookup fails would leave the method safe but would skip the refresh entirely. Instead I look the group up into a local variable, treat a missing scene as no match, and replace `group` only when a match is found. Otherwise I keep the group I already have, so `group` stays non-null, and the existing `group != null && group.getSpeakerList() != null` check still guards what follows. The doc comment needs to say the group is replaced only when a match exists and stays non-null.

The edge cases are a null current scene, a scene without the group, a null or disabled seek bar, and a volume already at 0 or at the maximum, where the clamp must still hold. The bypass branch of the handler keeps setting the bar to half alpha as it does now.

Tests should check several things. With a muted speaker, after a handler refresh the bar is disabled at 0.5 alpha, and volume keys send no command and leave the model unchanged. With an unmuted speaker, a key press sends the command with `group`'s full name even when `SpeakerManager.getCurrGroup()` points elsewhere or is null, and the progress moves by 2 within bounds. Calling `setVolume` with a null scene, or with a scene missing the group, does not throw and leaves `group` as it was.